In the events list, a row for an event with both a start and an end date sometimes shows no end date, or shows the wrong label in front of the start date. This happens after scrolling past single-date events. Every multi-date row should show "from" before its start date and show its end-date section, however the list has been scrolled.

In the adapter's bind logic, one branch hides holder.ends_lay by setting it to View.INVISIBLE. The else branch fills in event_start and event_ends, with their colour and italic typeface, but it never makes ends_lay visible again. It also never sets the holder.start label. RecyclerView reuses ViewHolders, so a holder first bound to a single-date event keeps its hidden end layout. It probably also keeps whatever start label that branch set when it is later rebound to an event with an end date.

The fix is to reset every piece of state that either branch changes. In the else branch I set holder.start to "from" and set ends_lay to View.VISIBLE. Another way would be to reset all views at the top of onBindViewHolder, but making each branch set everything it depends on keeps the change small and local. I should still check whether the other branch changes any more views that this branch leaves alone. A test should bind a single-date item and then a two-date item to the same holder, and check that ends_lay is visible and the start label reads "from".